On the exchange coupon screen, when a coupon query returns no results, the list still shows coupons from an earlier query, shown together with the "暂无优惠券" empty tip. An empty result should clear the list so that only the empty state shows.

Right now `queryTicketVarietyListSucess` handles a null or empty `getDataList()` by setting the empty tip text and showing `emptyView`. It never touches `adapter`, and the existing comment says so outright: earlier items stay in it. Any coupons loaded before remain visible, which contradicts the empty message. The fix is to call `adapter.clear()` in that branch before showing the empty state. I'd rather clear in the success callback than rely on callers resetting the list before each query, because the empty response is exactly where the stale state gets exposed. I'll also rewrite the comment so it describes the new behaviour.

While I'm here, `emptyTipTv.setText` is the only view access in that branch without a null guard, even though `emptyView` gets one. I'll guard it the same way, since the callback can probably arrive after the view is gone. `adapter` is used unguarded. I'm assuming it exists whenever this callback runs, but that still needs a look. A test should load a non-empty list, then deliver an empty or null list and assert the adapter has zero items and `emptyView` is visible.